The contact sync collector no longer compiles against the current result types. The repository calls now return a generic result, so the bare success check is rejected, and the short names for error and failure results are not resolved in this file. It needs to build again with unchanged contact and card sync behaviour.

Right now the collector branches on the results of owner.contactsRepository.load(true) and owner.cardsUseCase.repository.getCards(). It checks for ErrorResult2, Failure2 and a plain ApiSuccess. ApiSuccess probably takes a type parameter now. A bare `is ApiSuccess` is then a missing type argument, and since the payload is cast anyway, `is ApiSuccess<*>` is the natural fix. A typed check such as `ApiSuccess<List<DestinationCard>>` is not an option, because the type argument is erased and cannot be checked at runtime.

ErrorResult2 and Failure2 are not resolved here. I'll import them as aliases: Failure2 for ApiErrorResult and ErrorResult2 for ApiFailure. The mapping looks crossed, so I'll keep the same pairing the sibling files use and not rename the branches. Those files, including PageLoadSuspend, GroupContactsSyncer, CardPinCoroutine and HubCardRepository, need the same fix, along with any return types declared as plain ApiResult. A test should pin two things. Both error kinds still map to ErrorResult. pinnedCount is updated only on a card success, before the event is emitted, and counts only pinned cards.